The wallpaper repository keeps its TaldaRex content-tier stats in app state, not the database. Saving them after a refresh and loading them back on a database refresh should go through the same wallpaper helpers, so the two paths always agree on the stored form.

Right now the refresh coroutine sets `repository.taldaRexStats` from `TaldaRexStatsStore.read(appState)`, and `WallpaperRepositoryDefault` saves received stats with `TaldaRexStatsStore.write` whenever they are non-null. I am moving the save to `WallpaperHelpers.updateTaldaRexStats`. If the coroutine keeps reading through the old store, the reader and writer can disagree about keys or format, and a database refresh could return stale or empty stats. So the read has to move to `WallpaperHelpers.readTaldaRexStats` at the same time.

The rest of the coroutine stays as it is. It reassigns the buckets and the stats, then calls `refreshEvents.postValue`, so listeners still never see a mix of old and new fields. The writer skips null stats, so I still need to check what the helper's read returns when nothing was ever stored. I also need to check whether `TaldaRexStatsStore` has any other callers, or can be dropped. A test should save stats through the repository, run the database refresh, and check that the same stats come back before the refresh event fires.